The entity renderer registration method carries no explanation of the assumptions it relies on. Anyone adding an entity renderer could break it without knowing why. Document the constraints in place so future edits keep registration working.

Right now registerEntityRenderers, subscribed to EntityRenderersEvent.RegisterRenderers, calls get() on each BasketcraftModEntities entry, such as PROTECTED_BOW, SUPERIOR_CRYSTALIZE_ZOMBIE and SNAKE, and passes each to event.registerEntityRenderer with a renderer factory. Nothing in the method says that those get() calls only work if the entity types are already registered when the event fires. It also doesn't say that an entity type should get just one renderer factory. A contributor copying a line for a new mob could easily miss either point.

I'll add brief comments above the calls instead of restructuring or adding runtime checks. The method is a flat list, and the comments explain it well enough without touching its behaviour. The comments change nothing at runtime, so no test is needed.